The location callback in the sensor base fragment reads the fix through short, unclear accessor names, so nobody can tell what is logged or what decides whether the last known location is replaced. It should use the location library's named getters, with the same logging and update rules as now.

Today the callback logs seven values from the location through single-letter methods (m, C, g, e, d, x, u). It only stores the fix as lastLocation when m passes locationSensor.isValidErrorCode and both x and u are non-empty per StringEx.isEmpty. Otherwise the previous value is kept. What each letter means is unclear from the code. Going by the format string and the check, they are probably the location type, operator, speed, longitude, latitude, street and city. I will use getLocType, getOperators, getSpeed, getLongitude, getLatitude, getStreet and getCity in the same positions. I will not remap anything else.

The column order has to keep matching the header written in the constructor, and that still needs a look. The %d and %f placeholders must fit what the named getters return. StringEx.isEmpty counts null, "" and blank strings as empty. So a test should check that lastLocation changes only for a valid loc type with a non-blank street and city. Other callers of those short names probably need the same renaming.